The composable lambda interfaces are still called `v7.f_2` and `v7.e_2`, and their single methods are `d` and `g`. That makes every content and restart-lambda class hard to read. They should carry descriptive function-type names, Function3 and Function2, with an `invoke` method, so callers and implementers read clearly.

AnimatedVisibilityContent implements `v7.f_2` and overrides `d(scope, composer, changed)`. When the composer says it should execute, it casts `captured` to `v7.e_2` and calls `g(composer, 0)`. Otherwise it calls `skipToGroupEnd`. The names say nothing about arity or purpose. The same two interfaces appear across many classes, including BoardScreenContent, DrawerContentLambda, LazyGridRestartLambda and PurchaseItemContent. Renaming them to `v7.Function3` and `v7.Function2`, with the method named `invoke`, matches the conventional function-type shape.

This file only needs a rename. The implemented interface, the overridden method name and the cast-and-call on `captured` change, and the control flow and flag checks stay the same. Everything must move together, because any leftover override of `d` or `g` would stop overriding and break the build. That covers field types like PurchaseItemContent's `icon`, bare imports of `v7.f_2`, and comments that mention `g`. A test should confirm that the content still runs when executable and that the captured lambda receives the composer with 0.